The first screen of the app is a login form for the licence gate. Its password field has no way to reveal what was typed, so users cannot check their input before signing in. The field should have an eye button, announced as "Показать пароль", that shows the password.

Right now the start-up test builds MainActivity with Robolectric and takes the first child of the content view as a ComposeHost. It prints the render and checks that the "Войти" node exists. It then checks that a new intent's "open" extra lands in pendingOpen. Nothing on that screen lets the user see the password, and nothing would catch it if a toggle went missing. The fix itself belongs in the login form's Compose code, probably as a trailing icon on the password field, and that code still needs a look. The toggle needs an accessible label, "Показать пароль", so that screen readers, and the host's find, can locate it.

In the test, I keep the existing checks as they are and add one for that label. I also update the comment so it says the password field has the eye button. The assertion only proves the control exists. Whether it actually switches the field's masking is probably worth a separate test.